When a user picks a different language for inspirations, the list should reload with that language. The binding's language handler still reaches into the data source's own fields and its loader. It should go through the data source factory's public state and the standard paging invalidation, so the reload keeps working.

Right now the click handler reads `dataSourceFactory.sourceLiveData` and takes the current `InspirationDataSource` from it. It then mutates `dataSource.params` (language, an empty `from`, a null `post`) and triggers `dataSource.loader.a()`, an unclear loader call. This ties the binding to internals of the data source. Those internals are probably being reshaped elsewhere, so that the factory owns the request parameters and exposes its live data as `liveData`. I'll read the params from `dataSourceFactory.requestParams` and call `dataSource.invalidate()`. Paging can then rebuild the source through the factory, which presumably feeds it those same params. Invalidating is the usual route and avoids poking a loader directly.

The null checks stay as they are: with no factory, no live data or no current source, only the selection is stored. Lowercasing with `Locale.ROOT` stays. I still need to confirm that the factory's `requestParams` is non-null whenever a data source exists. A test should check that selecting a language updates the factory params with a reset cursor and invalidates the current source.